The error path in AdTask.c sizes its message buffer with a helper called StringHash.hash, but it computes no hash. Readers take it for hashing. The sizing helper should have a name that says what it does, with the failure message and null result unchanged.

Today c(zzae) builds "Failed to load URL: " plus the payload URL, a newline and the error text. It pre-sizes the StringBuilder by chaining StringHash.hash(url, 21) and then hash(message, capacity). The 21 is the 20-character prefix plus the newline, so the helper only adds a string's length to a running total. A hash name hides that. I am moving to a helper in a strings package, lengthPlus, which returns String.valueOf(text).length() + extra. A null URL therefore counts as four characters, which matches what append writes for a null String. The capacity is only a hint, so a slightly off total costs nothing.

The same method completes the ValueFuture with null through setResult. That call now goes through a(Object), which probably means the future's completion method is named differently now. Every other caller of StringHash and setResult still needs a look. Tests should pin lengthPlus("abc", 23) to 26 and cover the null case. They should also check that c() logs the same text and completes the future with null.